Suggestions for exception entitlements in a certification only work when the application is given by name. A caller that passes the application's id gets an empty list, even though the certification's items carry entitlements on that application. The suggest service should accept either the id or the name of the application and return the same results for both.

Today getSnapshots takes the application string and walks every CertificationEntity and CertificationItem of the certification, collecting each item's getExceptionEntitlements snapshot. Judging by the name, the snapshots are probably matched on application name, so an id never matches and the list comes back empty. I want to resolve the string first. If an Application with that id exists, I swap in its name and leave the rest of the loop alone. If no application has that id, the string is kept as given and treated as a name. I prefer this over matching both forms inside the loop, because the snapshots keep only the name and the loop shouldn't have to know about ids.

To read the application I need a BranoBexContext. Rather than making every implementer supply one, I add a default getContext on CertificationItemSuggestContext that returns BranoBexFactory.peekCurrentContext(). If that returns null, I skip the lookup and treat the string as a name. getObjectById throws GeneralException, so getSnapshots now declares it too, and its callers need a look to make sure they pass it on. A test should cover three cases: an id and the matching name give the same snapshots, an unknown string falls back to name matching, and a null context does not fail.